The helper object in notesDetails that formats note titles and audio timer text is called Trace. The name reads like a logging or tracing utility and misleads anyone looking for text formatting. It should get a name that says what it does, and every caller should be updated to match.

The object's doc comment says it describes how note titles and audio times are written on screen. Its two entry points are getTitleFormat, which trims the title and capitalises its first letter, and getFormattedCurrentPositionFromTimeInMs. Nothing in it traces or logs anything, so "Trace" points readers the wrong way. I'm renaming the object to TextFormat in the same notesDetails package. The behaviour stays exactly as it is.

Every caller has to be updated, and they mix Java and Kotlin. ReadTextContentActivity sets its title view through it. The Operation class uses it when extracting titles, and BlocNoteContentAdapter uses it for list titles. SelectedTaskListActivity calls it both in onCreate and on refresh, and AudioRecordActivity calls it for its playback and recording timers. The package stays the same, so only the imports and the call sites change. I'd still search for any remaining reference to Trace, including in tests, so the build doesn't break. No new tests are needed. Existing tests of the title and time formatting should keep passing under the new name.